The activity that sends or publishes a burn-style message to WeMeet friends no longer builds against the reworked application class. Its accessors have been renamed and consolidated: the story feed store now comes from getStoryCore, the roster data from getCoreClient, and the timestamp from getRunningTime. The activity still calls getStoryManager, getDbManager and getCurrentTime. It must use the new accessors while keeping the same behaviour: the same feed fields, the same save paths for effect and plain feeds, and the same recent-friends query. Until then the app cannot be built or shipped.

Right now this activity reaches into the application object in three ways. It stamps new feeds through app.getCurrentTime(). It saves feeds through app.getStoryManager().getFeedStore(). It loads recent friends through app.getDbManager().getRosterDao().queryRecentFriends(userId). The application class now exposes these under different names: getRunningTime, getStoryCore and getCoreClient. Other screens that move with this one use the same accessors, so the old calls here are stale references that stop compilation. Nothing in this file needs a new behaviour. It needs to follow the renamed surface.

There are three near-identical feed-building blocks. Each creates a Feed, sets created_at and updated_at from the clock, derives the feed id from String.valueOf of the same clock, and sets direction 2, the copied author and status 0. Then it saves. The first block saves effect feeds with saveEffectFeedAsync and plain feeds with saveFeed. The second block enqueues the effect bean and stores the boolean result of saveEffectFeed or saveFeed. The third block always calls saveFeed. I want each block to keep exactly that shape and change only the receiver of each call. The roster cursor lookup, still guarded by the app.getLoginUser() != null check, changes the same way.

I could pull the three copies into one helper, since the code itself suggests it. That would mix a mechanical rename with a restructuring, and the blocks already differ in how they save and what they return. A refactor like that belongs in its own change. The matching edits in the other activities follow the same pattern, so I'll do the same here: keep the edits one-to-one. I also won't add a local variable for the timestamp, because that would change how many times the clock is read compared with today.

For edge cases, the comment already notes that the feed id is the time as a decimal string. Two feeds saved within the same time unit would therefore share an id. The rename leaves that as it is. I should check that getRunningTime returns the same kind of value and unit as getCurrentTime did. If it is, say, time since app start and not wall-clock time, then created_at and the ids would change meaning and could collide with feeds saved in earlier sessions. That probably needs a look in the application class before I assume the swap is neutral. The same goes for getStoryCore().getFeedStore(): it should return the store that getStoryManager did, so saved feeds still show up where the feed screens read them. For the roster, getCoreClient().getRosterDao() should return the same DAO behaviour for queryRecentFriends.

Beyond this file, every other caller of the old accessors has to move in step, or the build stays broken. The other activities and fragments in this batch already do this. I still need to search the project for any remaining uses of getStoryManager, getDbManager, getImDatabase, getCurrentUser and getCurrentTime.

A test should check several things. A plain send saves a feed whose id equals String.valueOf of its creation time, with direction 2 and status 0. An effect send goes through the effect save path, both the async call and the result-returning call. The saved feed can be read back from the story core's feed store for the login user. The recent-friends query returns the same rows as before for a logged-in user and is skipped when no user is logged in.